The signed-URL builders for game posts, fun/function calls, the goods list and gift sending take the base URL exactly as the caller passes it. They do not resolve it against the configured server the way other requests probably do. These requests can end up at the wrong host or with an incomplete address. All four should go to the same resolved server.

Right now buildGamePostSignUrl, buildFunSignUrl, buildGoodsListSignUrl and buildSendGiftSignUrl each start a StringBuffer from the raw base_url. They append "?" when none is present and then add the signed parameters. There is already a server(...) helper in this class that I expect other builders use to map a base URL onto the active server. These four skip it, so they go out with whatever the caller supplied. The fix is to wrap base_url in server(base_url) at the moment each buffer is built. Rewriting every caller would spread the same concern across many sites, so I am not doing that.

The "?" check then runs on the resolved URL, which is what matters if server() adds or changes a query part. I should look at server() to confirm it tolerates a base_url that already has a query string, and that it leaves absolute URLs alone. A test should feed each builder a relative and an absolute base and check that the output starts with the resolved server and has exactly one "?".